The shared callback adapter is hard to read and maintain. It implements its reactive callbacks through short, unclear interface and method names instead of the reactive library's public API, and the rest of the reactive code it talks to is being moved the same way. The adapter should be written against the standard RxJava 2 types and operator names. Every kind must keep its current behaviour: the same values emitted, the same error signalling, the same subscribe and observe threads, and the same disposal with the owning activity. The code should then match the surrounding screens and stay interoperable with them.

Today CallbackAdapter declares its roles through p00.e_2, k00.i_2, p00.d_2 and p00.a_2, and it overrides single-letter methods. The emitter body is `b(emitter: x00.c_2.a_2)` and the consumer body is `d(o)`. The preferences branch returns `k00.g_2.h(preferencesResponse)`. Every save chain in the item/folder flow is built with `.l(e10.a_2.b).i(m00.a_2.a())`, then `single.a(callback)` and `disposables.a(callback)`. None of this says what it does. The neighbouring classes, MultiActionHandler, MenuItemClickListener and BaseActivity, are moving to the io.reactivex API at the same time. If this adapter kept the old names, it would no longer line up with the types those classes now hand it.

The mapping follows from how the old names are used here. The value-in, value-out interface is Function, the emitter source is ObservableOnSubscribe, the one-argument callback is Consumer, and the no-argument one is Action. The `b`/`d` overrides become `subscribe` and `accept`. The single-value factory becomes `Observable.just`. On the chains, `l` is subscribeOn, `i` is observeOn, `a` on the single is subscribe, and `a` on the disposables is add. I am deliberately not rethinking the threading. BaseActivity maps `e10.a_2.b` to `Schedulers.io()` and `m00.a_2.a()` to `AndroidSchedulers.mainThread()`, so every chain subscribes on io and observes on the main thread, exactly as before. I also update the inline comment so it names those schedulers rather than the old fields.

The SecurityException path matters. It currently signals the error first and completion second, then logs. I keep that order with onError followed by onComplete and keep the log text unchanged, because the goal is a faithful rename, not a behaviour change. The preferences branch carries a comment that the response may be null. RxJava 2's `just` rejects null, so I need to check whether that response can actually be null at runtime and how the previous factory treated it. I will not assume the two behave the same.

Some things outside this class must line up for it to compile. The activity's `disposables` has to be a CompositeDisposable. BaseActivity is switching to one, and I still need to confirm the type of the field on the activity used here. saveCallback, FolderUpdateCallback, ItemUpdateCallback, FolderCreateCallback and ItemCreateCallback must each be both an observer the single accepts and a Disposable that `add` accepts. Those classes probably need the same treatment and need a look. The repository methods `saveAttachment`, `create` and the update calls must return the io.reactivex single type. Any caller that invoked `b` or `d` on this adapter directly needs to be found and renamed.

Two things stay as they are. The `a(task: Task<*>)` override serves the Task continuation and is unrelated to the reactive types. The `ht.o_2.a_2` and `tu.a_2` roles and the OnMenuItemClickListener role are also separate. The kind-based dispatch and all branch logic stay as they are, so only names and types move.

A test should pin down four behaviours:
- The function role returns an Observable that emits the passed-through response for the preferences kind.
- The source role emits an error when `currentAccount` throws a SecurityException.
- Each save branch subscribes its callback and registers it with the activity's disposables, so clearing them disposes the pending work.
- Scheduler wiring is checked either through injected test schedulers or by asserting delivery on the main thread.

Together these confirm that the rename kept behaviour intact.